On EIP-1559 chains, typing something that isn't a valid number into the tip (gwei) field, such as a lone "." or "-", crashes the screen with a NumberFormatException. The tip check should treat unparseable input like an empty field, as zero, and keep the screen responsive.

In GasTipTextWatcher2, when ParticleNetwork's chain info reports EIP-1559 support, the watcher reads etTipGwei through EditTextUtilsKt.getTextOrDefault with "0" as the fallback and passes the result straight to Double.parseDouble. An empty field is fine, but partial input a user can produce while typing, like "." or "1e", is not a valid double. parseDouble throws, and nothing in the watcher catches it. Since this runs inside a TextWatcher callback, the exception probably takes the app down.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.0, which matches how empty input already behaves. Pre-validating the string with a regex would be more fragile than letting parseDouble decide. With 0, the existing comparison against fragment.getLowTip() probably sets the min-tip error text in tvTipError and makes it visible, which is sensible feedback for garbage input. A test should feed "." and an empty string and confirm there is no crash and both show the same min-tip error.